The options screen's onCreate carries leftover statements whose results are thrown away: a bare context lookup, an editor call nobody uses, and a progress dialog that is built but never shown. They add noise and confuse readers about what the screen actually does, so they should go without changing behaviour.

In options.onCreate, getApplicationContext() is called and its result dropped. Later, settings.edit() is called without keeping the editor, so nothing is written. Then a ProgressDialog is built with new header().getThemeStyle(settings) but never stored or shown. None of these affect state the screen relies on. Only the getThemeStyle call inside the dialog construction could matter, and it probably just reads the theme value, though I still need to check header to be sure. Once the dialog is gone, the ProgressDialog import is unused and can go too.

I'll delete these statements rather than, say, wiring the dialog up, because nothing in the screen expects a progress indicator. The same tidy-up applies in Home: it has a stray getApplicationContext() call and a swipeInfo condition that repeats the same == "0" check. A quick manual check should confirm the options screen still applies the theme correctly and the toggles still save.